Several UI tests each carry their own copy of the same helpers: one finds a child actor of a given type that matches a condition, another computes an actor's centre on the stage. The copies have already drifted apart. Tests should share one version of each, so that lookups behave the same everywhere and new tests stay short.

In BuyCoinDialogTest I walk dialog.cashTable's direct children with a hand-written loop and keep the last BuyCashLine whose getCashType() is cash4. ShopPageTest has a private line() that throws an AssertionError when nothing matches. MergeModeTest has a recursive inside() that returns null, and it also repeats the localToStageCoordinates centre calculation. I want to move the recursive inside() into MenuStage, next to click(), because it covers the flat-table case and nested trees alike. I also want a centre() helper there, which click() can reuse.

There are edge cases. The shared version returns the first match found in depth-first order, not the last, and it searches descendants, not only direct children. Since only one cash4 line should exist, that should not matter here. A missing line now gives null, and the test fails with an NPE at line.layout. That is the same as the old loop's null, but it is weaker than ShopPageTest's AssertionError. The Actor import in this test becomes unused and should go. The test itself still pins down that buying cash4 leaves 100 coins and that cash reaches 388000.